In the constructor of DefaultThreadPoolManager, the pool-grouping loop builds its per-name array through a separately declared, block-bodied Function local. This is wordier than it needs to be and hides a simple intent. It should read as a plain inline lambda, and pool registration should behave exactly as it does today.

Today the constructor walks configuration.getPools(). For each entry it declares a Function<String, PoolConfiguration[]> named f whose block body returns a new three-slot array, and passes f to pools.computeIfAbsent keyed by the pool name. It then stores the configuration at the slot chosen by getPoolIndex(pc.getType()), so a later entry with the same name and type overwrites an earlier one. The named local and the braces add noise and no behaviour. An expression lambda passed straight to computeIfAbsent states the intent directly. I could hoist the function into a static field, but an inline lambda is shorter and just as clear.

Behaviour has to stay the same. There is still one array per name, still of length three, and the replace-on-duplicate rule is unchanged. If no other code in the file uses java.util.function.Function, that import probably becomes unused and needs a look. Existing tests covering same-name pools of different types and duplicate replacement should still pass as they are.